Our composable rendering code reaches shared Compose constants in two unrelated ways. Alignments, arrangements, the typography and colour-scheme composition locals, font weights and the default vector fill type are fetched by calling library getters inline at each site. The layout-node constructor and setters come from a separate bridge holder. The sound item row, the sound sheet, the active sound card and the icon and slider helpers all mix the two. I want every one of these values to come from one consistent shared source. Rendering, layout and recomposition behaviour must stay exactly the same.

In SoundItemRow the row layout gets its vertical alignment from Alignment.Companion.getCenterVertically() and its horizontal arrangement from Arrangement.INSTANCE.getStart(). The nested column calls Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The title text calls TypographyKt.getLocalTypography(), FontWeight.Companion.getSemiBold() and ColorSchemeKt.getLocalColorScheme(). The node constructor and the four node setters (measure policy, resolved composition locals, composite key hash and modifier) are read from bridges.UiNodes. So one function pulls constants from three or four places in two different styles. The other composables have the same mix.

The values never change. They are singletons or stable locals, and the only problem is how scattered they are. Maintaining this means knowing which getter on which companion or Kt class returns each value. I want one holder that exposes every one of them as a plain field, including the node constructor and setters, so every composable reads them the same way. Extending the existing node holder would also work, but it would leave alignment, typography and colour lookups outside it under a name that no longer fits. One broader holder is cleaner. For the same reason, UiBridges.black and white in the helper file become plain values rather than calls.

The behaviour around these lookups must not move. The row measure policy still receives the flags 48 and the column receives 0. The composite key hash is still written only when the composer is inserting or when the remembered value differs from the current hash. The startReusableNode/createNode/useNode ordering and the paired open and close calls that the comments warn about stay as they are. The title style copy, the 30 sp size and the -0.5 sp letter spacing stay the same. The only change is where the referenced objects come from, so every new field must hold the identical object or value the old getter returned. That matters most for the composition locals: consume() matches by identity, so a field built as a fresh local instead of a reference to the library's instance would quietly fall back to defaults and lose the theme.

Initialisation order is the main edge case. If the holder fills its fields in a static initialiser that touches Compose classes, those classes must be loadable at that point. A field that is null because of a cyclic static dependency would fail at the first composition rather than at compile time. The same caution applies to the black and white colour values, which become plain values instead of method calls. I should check how they are initialised and that the packed long colours match what the old methods produced.

The other users need to change at the same time. SoundSheetLambda, ActiveSoundCardContent and UiComponents use the same alignments, arrangements, node setters, colour-scheme local and fill type. Probably more composables elsewhere reference the old node holder too, and a search should find them all so no site is left reading from the old place. Once nothing references the old holder, it can probably go, but that still needs a look across the project.

A test should check that each field in the new holder equals the library value it replaces: CenterVertically, Start, Top, AlignStart, SpaceBetween, SemiBold, DefaultFillType and the black and white colours. For the typography and colour-scheme locals, and for the node constructor and setters, it should assert identity rather than equality. A compose UI test on the sound item row would confirm that the title keeps the themed onBackground colour and semibold weight. Repeated recomposition with an unchanged hash should not rewrite the node.